MicroMatrixXSFragment does not receive the arguments it is opened with through the router, so its route parameters stay empty and it cannot load the right content. It should pick up its routed parameters the same way the other special-style news pages do.

MicroMatrixXSFragment extends BaseLazyLoadFragment and gets its NewsListService through ArmsUtils in one of its setup methods. Nothing in it asks ARouter to inject its fields, so any values routed to it are probably never assigned. The sibling special-page fragments — ReadPaper2Fragment, CommonGridPageFragment and NewMicroMatrixFragment — all override onViewCreated, call super, and then call ARouter.getInstance().inject(this). I'll do the same here. That keeps the pattern consistent, and injection then happens before initData and lazyLoadData read the fields. I still need to check whether the base class already injects somewhere, to avoid doing it twice.

The change needs an import of android.view.View. I should also confirm that @NonNull and @Nullable are already imported. I also need to check that the fields this fragment reads carry @Autowired with names matching the keys the router passes. A test should open the fragment through its route with arguments and assert that those fields are set before the first data load.